The storage permission helpers are Kotlin extension functions on Context and Activity. They are awkward to call from places that hold the context as a parameter, and they read inconsistently next to the plain object-style calls used elsewhere. The helpers should be ordinary top-level functions that take the context or activity explicitly, and their behaviour should stay the same.

Right now hasStoragePermission is declared as Context.hasStoragePermission(). On SDK R and above it returns Environment.isExternalStorageManager(). Below R it compares ContextCompat.checkSelfPermission(this, ...) against PERMISSION_GRANTED. requestStoragePermission is an extension on Activity that sets AppState.isNoticeShown to true and then branches on SDK R as well. I want both to take their receiver as a normal parameter. In hasStoragePermission the body is short, so I swap this for context. requestStoragePermission has a longer body that probably uses the activity implicitly in several places, so I wrap it in with(activity). That keeps the body as it is and avoids rewriting every implicit reference, which could change what the function does.

The expression-body form with with() makes the return type that of the lambda's last expression, not necessarily the Unit from before. Every call site that used context.hasStoragePermission() or activity.requestStoragePermission() probably needs updating to the new call shape, and I still need to check them all. A test should confirm that the result on pre-R and R+ SDKs is unchanged and that AppState.isNoticeShown is still set to true.